AppCenterTracker builds its analytics property map by reading the pair's first and second fields directly. Across the project, pairs are read through the kotlin.Pair accessors instead. The tracker should do the same, so that the event properties it sends keep their keys and values.

Right now AppCenterTracker turns the Pair varargs into a properties map. When there is one pair, it calls Collections.singletonMap with it.first and it.second. When there are several, it loops and puts it1.first and it1.second into a destination map. This field access is the odd one out. Several other places in the project that read pairs, such as the intent-extra builders, are moving to getFirst() and getSecond(). Some of those still read fields named first/second and others read n/o. The accessors on kotlin.Pair are the stable way to read a pair, so I'll use them in both branches here. I won't special-case the field names.

The key and value semantics stay the same. The single-pair path still returns a singleton map. The multi-pair loop still fills destination in array order, so a later duplicate key overwrites an earlier one. The Intrinsics checks are unchanged. A test should cover one pair and several pairs and check that the resulting map has the expected entries. Other tracker or helper code that reads pair fields directly probably still needs a look.